When a device is deleted from a home, the timers that drive it stay behind, both on the server side and in the SDK's in-memory timer list. The timers screen then keeps showing schedules for a motor that no longer exists. Deleting a device should also remove its timers.

Today the SDK's device-removal path clears the matching rules by mac, but it leaves the home's `timers` list alone. A timer whose `Rule` targets the removed mac therefore lingers in `sdk.timerList`. I will walk `data.timers` backwards and drop every entry whose rule is non-null and has that mac. Walking backwards means removing by index does not skip entries. The null check matters because a timer may carry no rule. The backing store probably also needs to remove the home's timer codes when the device goes, so the server-side state matches. I still need to check how the store handles a device delete.

For the test, I extend the settings-screen delete scenario. It seeds a timer on "motor-1" before the sync. After the delete confirms, the test asserts four things: the device is gone, `store.codes(home, "timers")` is empty, `sdk.timerList` is empty, and the result intent carries the "tag" extra. Checking both sides catches a fix that updates only one of them.